When the map-overlay game's "about" alert is closed, the game starts, but the alert is not fully taken away. It still claims the back press, so Back no longer closes the driver's screen menu. Closing the alert should release it completely, so Back behaves normally again.

Today `chanMapOverlayGameGameAbout` reacts to the "about_game" out from `MapOverlayGameController` only by calling `scheduleGameStart(afterInfoAlert = true)`. The alert's binder, `aboutGameAlert`, stays bound after the user taps its button. Back handling in this component goes through the child components' `handlesBackPress()` chain. My guess is that the still-bound alert keeps answering back presses somewhere in that path, so the driver screen's menu never receives the press. The fix is to unbind the binder at the moment the alert reports it has closed.

I could add a dismiss method to the controller. Exposing `aboutGameAlert` publicly and calling `unbind()` from here is smaller, though. It also matches how `predictionAlert` and `prizeAlert` are already public. I unbind before scheduling the game start so the alert is gone before anything else appears.

The test should check three things. After the info button is tapped, the alert's title text is no longer on screen. Opening the order menu and then pressing Back closes that menu. The game can still be played after that.